In the GenesisDriverActivity tests, checking which picture the cut-in dialog shows takes a long chain: fetch the latest dialog, find its content view, cast to ViewGroup, take the first child as an ImageView, read its drawable and resolve the resource name. This is copied into more than one test and is hard to read. The tests should state in one short line which cut-in image is on screen, or that no cut-in is showing, so that both the visible and the dismissed states are easy to assert and maintain.

Today two tests inspect the cut-in dialog inline. The melon change test takes ShadowDialog.getLatestDialog(), asserts that it is not null and is showing, then walks from android.R.id.content to the first child ImageView, reads its drawable and compares the name from shows() against "change_zangetsu_melon". After the sound delay it checks that the same Dialog reference has stopped showing. The lemon loop repeats the same traversal to compare against cutIns[i]. The duplication is the main problem, and the not-null and isShowing checks appear only in the first test.

I want a small private helper, cutIn(), that returns the shown drawable's name, or null when there is no latest dialog or it is not showing. Then "shows X" becomes assertEquals(name, cutIn()) and "shows nothing" becomes assertNull(cutIn()). Folding the null and showing checks into the helper means a missing dialog makes the equality assertion fail cleanly, with no NullPointerException. It also gives the lemon loop those checks for free. Returning the name and not the Dialog keeps the callers at the level the tests care about. I could have extracted just the ImageView, but callers would still repeat the drawable and name steps.

One subtle point: the dismissal check now reads the latest dialog again and does not keep the earlier reference. If a new dialog were shown at that moment, the check would look at that one, which I think is the more meaningful question: is any cut-in visible now? The imports change too. assertNotNull is no longer used, and assertNull is needed. assertFalse probably still has other users, so it stays.